Two things in the tag library and kendo window page behave wrongly. First, the layui operate-conditions tag seems to leave out a keyword condition whose "in use" flag is off. Such a condition should still appear as a query input, at its own position in the conditions list. Second, the common kendo window page builds its footer buttons from the customerButtons request parameter, and a button label containing characters like "&" should come out HTML-escaped so the text shows literally. Both should be fixed and covered by tests so the page and the toolbar render what callers pass in.

The operate-conditions tag takes a list of Conditions and writes the toolbar, the table and the row buttons. Each usable condition becomes an input named after its index in that list. A condition marked as a keyword but with isuse false probably gets skipped today, so the search box that the keyword field feeds never appears. The fix belongs in the tag's input-writing logic. A keyword condition has to count as a query input whatever its isuse flag says. Its input name must use its real list position, so the second entry is written as conditions[1].condition and not renumbered. I extend the existing layui test with a second condition, code, using "like", iskeyword true and isuse false. The test asserts that input name. The earlier assertions stay as they are, so the select-driven state condition and the buttons still render the same way.

The getWindowPage handler under /wood/kendo/extcomponent/common reads customerButtons as a loose JSON array of objects with id and text. It turns them into button markup and puts the string into the model as customerButtons. The label text probably goes in raw, so "保存 & 关闭" reaches the page unescaped. I want the text, and probably the id attribute too, HTML-escaped while the markup around them stays the same. I escape each value as it is inserted rather than escaping the whole built string, because escaping the whole string would also escape the button tags.

The new test logs in as zhangsan on /wood-web and calls the page through MockMvc with that parameter. It reads the model attribute and compares it exactly with "<button id=\"close\" >保存 &amp; 关闭</button>". That pins both the escaping and the current layout, including the space before the closing bracket. This test file needs the MockMvc get builder and MvcResult imports. The other changes in this batch (workflow messages, login, account safety, data models, menu permissions, usual employees, column-name checking) are separate and do not affect these two fixes.